Several click-listener classes in the ebook and input features store their captured values in fields with vague names such as packedValue, target and type. In some classes those names even describe the wrong thing, for example type holding an entry index. This makes the listeners hard to read. The fields should be named for what they actually hold, with no change in behaviour.

In MultiActionClickListener the constructor stores the Parcelable in packedValue. The name says nothing about the value, and the class comment repeats it. Each branch of onClick casts that field. Case 0 casts it to YLLink, and the default branch casts it to InputComponentInfo. Since the field holds two different types depending on type, I can't name it after either one. Renaming it to parcelable, to match its declared type and the constructor parameter, is the honest choice. I'm keeping target and type here because they already describe the dispatch. The default branch also reads ListItem.$stable into a local called stable that is never used. I'll drop that read, since it does nothing to the click behaviour.

The same vague names appear in sibling listeners, so I'll rename those too. In BookDetailEntryClickListener and BookSeriesItemClickListener the field becomes fragment. In BookSeriesCellClickListener the fields become seriesData and cell. In BookDetailReadClickListener they become fragment and entryIndex, and the comment that mentions type needs updating. These fields are public, so any other code that reads them probably needs a look. No logic changes. A test would only need to confirm the click paths still fire the same redirects, indexOf lookups and moveToInput calls.